The 360 panorama from a fisheye shake camera has no end-to-end coverage, and it misbehaves. Starting it from the live view should go through the union screens to the stitched picture: 15 sub pictures from the main stream, side by side, shown to the user and saved in the account's capture folder. Today the picture is not saved where it should be. A camera without the panorama feature should be refused with the generic operation error, and the screen should close. Instead, a stale error from an earlier camera, such as the garage's "offline", can surface. Both behaviours should be pinned by tests.

The panorama test class today only checks display model switching in the live view. Nothing drives the real path: the play screen's btn_union360, then GotoUnionActivity and its btn_finish, then V2ShakeMashineActivity, which stitches and hands off to ShowUnionPicActivity. I want one test that walks that chain. It should wait with the same until helper the other play tests import from V2DevicePlayActivityTest until the shake screen has started its next activity. Then it checks two things: the problem_pic bitmap is 15 × 1280 wide, and the file for the room plus "ptz.jpg" exists under CloudPathUtil.getCaptureDir for carol's account.

Saving is where the flow breaks. The PTZ union calls FileUtils.checkPath with true for its picture path. checkPath passes that flag straight to isValidPath, so the path is treated as a directory rather than as a file whose folder must exist. As far as I can tell, every caller of checkPath names a file. So the fix is to have checkPath always ensure the parent folder and ignore the flag. I'd rather not hunt down and edit callers, and I'm keeping the signature intact so they still compile. I'll still look over the callers to confirm none really means a directory.

The refusal case comes from XmPTZPlayController.startPTZ. When xmCheckFeature for Feature_360union fails, or xmCheckPermisson for Ctrl_360Union fails, it reports error 156 to ptzListener. It never records that error in the native error cache, so whatever the screen reads afterwards is probably left over from an earlier call. That is how the garage's "offline" leaks through. Caching 40003 "device not this feature" and 40002 "permisson denied" via CacheErrReporter.native_cacheErrData before notifying the listener makes the SDK's own refusal the error that gets told. The test logs out, resets the DOOR camera, logs back in, and opens the shake screen with union type 101. It then asserts that the screen is finishing and that the toast is operate_err.

Robolectric's default graphics mode is a problem for the stitched width. As I understand it, BitmapFactory.decodeResource returns null there when the resource is a colour. So the class needs GraphicsMode NATIVE to get real bitmaps and a meaningful width assertion. I'll note why on the annotation, since it applies to the existing test as well.

The width assertion pins both the count of sub pictures and the use of the main stream's 1280 width. The file check pins the saving fix. The toast check pins which error wins; "finishing" alone would pass even with the stale message.